The pager's scroll listener computes each child's page offset only from horizontal positions. As a result, a RecyclerViewPager with a vertical layout manager reports wrong scroll progress to its pages. Progress should be correct for vertical paging as well as horizontal.

Inside PagerScrollListener, the loop over the pager's children computes each child's offset as its left edge, minus paddingLeft and scrollOffset, divided by the measured width less the horizontal padding. That offset then decides which child, within half a page of the start, reports progress. With a vertical layout manager, left is the same for every child, and scrollOffset is probably accumulated along the scroll axis. So the formula mixes axes, and pages get nonsense offsets. Vertical pagers are the underlying need here.

I'll branch on pager.layoutManager!!.canScrollHorizontally(). The horizontal path stays exactly as it is. The vertical path uses top, paddingTop, measuredHeight, paddingTop and paddingBottom. Asking the layout manager is better than inferring orientation from dimensions or from an orientation field, because it works for any layout manager. I should check that scrollOffset is accumulated from dy when vertical. A test should scroll a vertical pager halfway and assert the reported progress, and confirm horizontal behaviour is unchanged.